The vertex class used across the mesh, face, pool and renderer code has an unreadable name, jb, and its fields are single symbols (ˍ, ˎ, ˏ, ː, ˑ). Readers cannot tell what a vertex holds or which coordinates a caller is setting. Give the class and its fields names that describe them, so that the cube mesh, loader, pools, faces and tests read clearly. Behaviour must not change.

The cube mesh builds eight jb corners and sets each one's ˍ vector to ±20 on every axis, so the cube is 40 units across and centred on the origin. Knowing that ˍ holds object coordinates means reading other code. The face class a builds its normal from ˍ, VertexPool.obtain writes the rotated vector into ˎ, the renderer test fills ˏ and ː with screen coordinates, and a's depth-level method reads ˑ. I am renaming the class to Vertex and its fields to position, rotated, screenX, screenY and depth. The new class keeps the same constructors: an empty one, one that copies a Vector3f, and one that takes three floats. I keep the fields public and rename them rather than adding accessors. That keeps the edit purely mechanical, and every current caller already uses the fields directly.

Each reference has to move together: bd's array, constructor, getter and setter; the face class a with its F array, constructor, depth loop and normal code; FacePool.create; VertexPool; the loader u; the scene node b; and the test imports. Other files probably use the old names too, so I will search for every remaining jb and the symbol field names until the project compiles. Nothing in the cube should change. The same eight positions stay, and so do the shared vertex-data objects and the texture dependence. The existing triangle renderer test, rewritten with the new names, should still pass, which shows the behaviour is unchanged.